Opening the side drawer in Robolectric tests is written twice today. The medication tests use one helper, and the auxiliary store test has its own inline loop that drives the clock differently. Any test screen with a top bar menu button should be able to open the end drawer the same way, so the step behaves consistently everywhere.

Right now MedicationInfoMainActivityTest has a package-private static openDrawer. It clicks top_right_btn, then runs computeScroll and idles the main looper for 50 ms up to 20 times, until the END drawer reports open. This test file imports that helper from the sibling test. AuxiliaryStoreListFragmentActivityTest in the mall package can't reach a package-private helper, so it repeats the loop, using ShadowSystemClock.advanceBy plus idle. That is a second variant that could drift. I'll move the helper into AppTestSupport as a public static, next to tapDrawerEntry, which the shared tests already use. There it ends by throwing an AssertionError with "drawer did not open" instead of calling assertTrue.

In this file only the static import changes, from MedicationInfoMainActivityTest to AppTestSupport. The other imports, like open, row, tabs and text, stay pointing at the sibling test. The medication main test drops its own copy and the now-unused imports. The mall test calls the shared helper in place of its loop. The drawer test cases themselves should still pass unchanged, which is proof enough that the shared helper works.